The InReachManager request methods have opaque numbered names like requestSync11, requestSync22 and requestRefresh. Callers such as the conversation screen cannot tell what each call does. The methods should be named for what they actually do, so the keyboard signal-strength handling and other call sites are readable and easy to maintain.

Right now ConversationActivity's keyboard listener calls requestSync11 when the keyboard appears and requestRefresh when it hides. onDestroy also calls requestRefresh before clearing m_iridiumManager. The names say nothing about intent. One hint is the handler constants inside InReachManager, such as CONTROL_SET_UNREAD_CASUAL_MESSAGES. From how the calls pair up with keyboard visibility, this pair starts and stops acquiring signal strength while the user types. I'm renaming the methods themselves rather than adding comments at each call site, because the numbered names would keep misleading every caller. The rename only changes identifiers. Behaviour stays the same: the listener still returns early when the manager is null or InReach is not running, and onDestroy still stops acquisition only if the manager was obtained.

Because the methods are public, every caller has to change with them. That includes NewMessageActivity, MyInReachActivity, CheckinsActivity and its EventCollector, FirmwareUpdateAndroidService, InReachLocationProvider and ExploreAccountUtils. The rest of the numbered methods also get descriptive names, for example sendMailboxCheck and syncPresetMessages. The javadoc on the listener needs updating to use the new names. A compile across modules, including the Kotlin callers, is the main check. A test could confirm that the keyboard toggling still sends the same state-machine messages as before.